The voice room tests do not cover a room whose seats are taken by application rather than directly. In such a room, tapping a free seat should ask the listener to confirm. Once they accept, an application for that seat should go to the backend. The seat must stay empty, and the listener must not appear seated. This matters because a wrong assumption here would put unapproved users on the mic. A test should pin down this behaviour end to end.

The existing voice room tests enter a room as a user, click things in the seat view, and wait on the stub backend or the view model. Their setup is probably the default seat mode, so nothing yet covers a room where seatType is 1. In that mode a tap on a seat should not take it. It should open a confirmation and, on accept, file an application. I want a test in the same style: enter, act, then check both server state and client state.

I create a room for "Salma" with room.seatType set to 1, create the user "Adam" and grant RECORD_AUDIO so the mic path is not blocked by permissions. I enter the room and wait until LiveViewModel has a roomDetail. Then I click the first child of seat3 in the seat view and idle the main looper. I expect a TipsTextDialog under the tag "TipsTextDialog", and I press its mTvAccept button. This needs the TipsTextDialog import.

The assertions cover three things. room.applications for the user must become 3, which uses a waitFor because the request is asynchronous. room.seats[3].userId must still be 0. The view model's getMySeatNo() must stay null. The last check matters most. A client that seats itself optimistically would pass the backend check but still show the user on the mic. Checking both sides catches a mismatch in either direction.